The onTransact handler in IProcessInterface compares transaction codes against bare integers: 1, 16777215 and 1598968902. A reader cannot tell which binder codes these mean without a comment or looking up the values. The method should read plainly in terms of the binder framework's own transaction-code definitions, with behaviour unchanged.

Right now the stub's onTransact enforces the "com.jalnoren.aidl.IProcessInterface" token only when the code is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into the reply. A comment is needed to explain that this number is IBinder.INTERFACE_TRANSACTION, and the range bounds have no explanation at all. I'm swapping the literals for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. That makes the comparisons self-describing, and the comment shrinks to a note that the interface transaction needs no token. Keeping the literals with better comments would still leave unexplained numbers in the code, so the constants are better.

The bounds stay inclusive, and the constants should carry the same values as the old literals, so dispatch is unchanged. IProcessGameCallback gets the same treatment so the two stubs match. A test should pin down three things: a user-range call still fails without the token, an interface transaction still returns the descriptor without one, and codes at both range ends are still checked.